The RTC engine layer and the UI layer each have their own view-holder type. Every engine method that binds, unbinds or reorients a remote, local or screen-share view takes the list-item-specific holder, `MyItemRtcViewManager`. The rest of the UI already works with `RtcViewManager`. So the engine API cannot be used with the common view holder, and every caller has to keep the item-specific wrapper around. The engine interface and both engine implementations (Volc and Qtt) should accept `RtcViewManager` directly. The data-binding code should work with it too, including its load and voice-volume listeners, with no change in rendering behaviour.

Today every view-related method on `RtcVideoViewManager` takes a `MyItemRtcViewManager?`. That covers `startRemoteView`, `stopRemoteView`, `onMic`, `offMic`, `openCamera`, `startPullScreenShare`, `stopPullScreenShare` and `changeReceiveScreenShareViewOrientation`. In `VolcRtcVideoViewManager`, the only thing taken from that object is the render view, read through `getRtcView()`. This happens in two places: the `TextureView` check in `startRemoteView`, and `getVideoCanvas`, which puts it into `VideoCanvas.renderView`. `QttRtcVideoViewManager` reads `cloudVideoView?.rtcView` in `startRemoteView` and in the screen-share orientation method. Most of the other overrides ignore the parameter or only log whether it is null. So the engines need nothing from the holder beyond a render view.

The binding adapter is where the item-specific type is used more deeply. It takes `MyItemRtcViewManager.OnRtcLoadListener` and `MyItemRtcViewManager.VoiceVolumeChangeListener`. When it tears a user down, it reads `videoView` from each map entry and detaches it from its parent. If I switch the engine signatures to `RtcViewManager`, those map values must become `RtcViewManager` too, or every call site has to convert between the two types. So `RtcViewManager` needs to cover what the adapter relies on. That means a `videoView` accessor, a load state with a listener that can be attached, and the two listener types reachable as `RtcViewManager.OnRtcLoadListener` and `RtcViewManager.VoiceVolumeChangeListener`.

I could instead introduce a small interface that both holders implement, and pass that to the engines. But the engines only want a view, and keeping two parallel holder classes is the duplication I am trying to remove. Pointing everything at the one class is simpler. In Volc I will read `rtcView` as a property, the way Qtt already does.

`videoView` will simply return `rtcView`. I still need to check what `MyItemRtcViewManager.videoView` returned. If it was a wrapping container rather than the render view itself, the adapter's cleanup would now detach the render view directly. That is probably fine, but I should confirm it. The load flag should only notify `onRtcLoadListener` when the value actually changes. This differs on purpose from `setMuteOn`, which fires on every call, and it avoids redundant loading-indicator updates.

The null and non-texture cases in Volc must stay as they are. `startRemoteView` only subscribes and binds when `cloudVideoView?.rtcView` is a `TextureView`. A null holder or a different view type does nothing. `getVideoCanvas` can still produce a canvas with a null render view when the holder is null. `offMic` and `onMic` in Volc branch only on whether `myUserName == userName`, and that does not depend on the holder type.

Beyond this file, the interface, the Qtt implementation and the binding adapter's imports and types all move to `RtcViewManager`. Any other callers that build or pass `MyItemRtcViewManager` need a look, and the old class can probably be deleted once nothing refers to it. For tests, I want four things covered. Volc's `startRemoteView` should subscribe only for a `TextureView` and do nothing for null or another view. The canvas render view should be the holder's `rtcView`. Setting the load flag to the same value twice should notify once. And `videoView` should be the same instance as `rtcView`.